When a toast uses a custom view, the example host often prints "toast: " with no message. That happens when the shadow's text field is an empty string rather than null, and also when the toast's view was never attached to a window, so it does not count as shown. Toast output should always carry the words the user would see. The on-screen window dumps should keep listing only visible text.

Today the toast loop reads the shadow's "text" field and only falls back to walking toast.getView() when that field is null. An empty string skips the fallback, so the fix is to treat null and empty the same. The bigger issue is the texts helper, which returns at once for any view where isShown() is false. A toast's view is probably never attached to a window in this test environment, so isShown() fails at the root and nothing is collected. Even with the first fix, the output would still be blank.

I could write a separate walker just for toasts. I prefer to add a shownOnly parameter to texts and pass it through the recursion into child views. The toast path passes false, and the window dump passes true, which keeps the current filtering for windows. One edge case: with shownOnly false, GONE children inside the toast layout are printed too. That seems acceptable for a toast. A test should check three things: a custom-view toast prints its TextView content, a toast whose text field is empty also falls back to the view, and hidden views still do not appear in the window dump.